The dialog destination still relies on the project's old in-house navigation abstractions: its own compose scope, its own route direction type, a separate URL codec, and the `name` property. Other destinations are moving to Compose Destinations' `DestinationScope`, `Direction` and `encodeForRoute`. This one should follow, so all destinations share one navigation API and encode their routes the same way.

Right now DialogDestination imports ComposeScope from app.navigation7 and RouteDirection from app.navigation8. It names itself through `name`, which returns "dialog". buildRoute encodes the params with DialogNavArgTypes.codec, passes the result through UrlCodec.encode so it fits in one path segment, and then calls directionOf("dialog/...").

The neighbouring destinations are being moved to com.ramcosta.composedestinations. So here I switch the imports to DestinationScope and Direction, rename `name` to `baseRoute` (the value stays "dialog"), and replace UrlCodec.encode with encodeForRoute. The encoding step still has to happen, because serialized JSON can contain '/' or '?', and those would split the path.

A few things still need a look. buildRoute still declares RouteDirection as its return type, and it still calls directionOf. Now that RouteDirection is no longer imported, that has to be resolved, probably by returning Direction. I also need to check whether the Content override uses the new scope type, and whether the NavDestination interface itself has been renamed to use baseRoute.

A test should check that params containing slashes or question marks survive a round trip through buildRoute and back into DialogNavArgs. It should also check that the route still starts with "dialog/".